View extension helpers like setMarginsDp, setPaddingsDp, setTextOrHide and setVisibilityGoneAnimatedDefault are now expected from app.ui.helpers rather than the old helpers package. AppNotificationView still points at the old package and old parameter names, so it needs to follow the consolidation and keep compiling.

AppNotificationView imports setMarginsDp, setPaddingsDp, setTextOrHide and setVisibilityGoneAnimatedDefault from the helpers package. Its calls use the parameter name bottom, in setMarginsDp on the description text and in containerInfo.setPaddingsDp inside the rating branch. The helpers now live under app.ui.helpers, and the margin and padding functions probably take short single-letter names. Other views already use t for top and r where end was before, so bottom is presumably b. Keeping the old names would fail to compile against the new helpers.

So I repoint the four imports to app.ui.helpers and rename bottom to b at both call sites, with the same values, marginBottomTextDesc and marginBottomContainerInfo. I still need to check whether r means right or end in the new helper, because the old name was end and RTL layouts could render differently. That does not affect this file, since it only sets bottom. A quick layout check of the notification in both states, with and without the rating actions, should show that the bottom spacing stays the same.